While dialogue is on screen, the speaking character's portrait is loaded again from the resources every time the dialogue box is drawn. That wastes time and memory on a phone and can make dialogue scenes stutter. Each portrait should be loaded once and reused for every frame.

In BaseScene's dialogue drawing, when line[2] is present, the code looks up the character id through cast, then calls GameUtil.loadImage("/head/" + id) right there in the paint path. So each repaint of the dialogue box decodes a fresh Image. On MIDP that allocates heavily and risks GC pauses or running out of heap. I'll add a static array, sized by Player.characters, that a static initializer fills once with GameUtil.loadImage("/head/" + i) for every character index. Drawing then just indexes that array with the cast value.

A lazy per-id cache would save memory for characters that never speak, but eager loading keeps the draw code trivial. The existing null check on the portrait stays, so a missing file still just skips drawing, assuming loadImage returns null on failure (I should check that). Ids must lie within 0..Player.characters-1, otherwise there's an index exception. A test should confirm the portraits look the same and that repeated paints do no resource loading.